The native file scanner produces media items through the project's own in-house stream abstraction, which is not what the rest of the app uses for async work. Callers that want to compose, schedule or dispose the media scan with the standard reactive tooling cannot use it directly. The scanner should plug straight into the RxJava observable pipeline. It must emit each found media item, report an empty cursor as an error, and then complete, the same as it does today.

Today NativeFileScanner implements EmissionSource, and its subscribe method takes a ValueEmitter. It casts target to a String that names the media type and queries the ContentResolver. It builds a media bean for each row, skipping rows whose parsing throws, and passes each one to emitter.emit. If the cursor is empty and the emitter is not disposed, it calls onError with "cursor is empty". After either path it calls emitter.complete and then closes the query in a try block. The in-house stream types only wrap what RxJava already provides, so anything that subscribes to this source is tied to that wrapper.

The smallest fix is to make the class implement ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. The emit and complete calls become onNext and onComplete. isDisposed and onError map one-to-one, so the logic stays as it is. I keep the generic as Object rather than a specific media bean type because the class also serves BooleanResultListener, ShareCallback and the extractor factory through the same untyped target field. A typed generic would not fit that shared design. One edge case carries over: onComplete is still called after onError in the empty-cursor path. RxJava's standard emitter probably ignores a terminal event that follows another, but I should confirm that.

Call sites that wrapped this scanner in the custom stream type need to switch to Observable.create with it, and their subscribers must move to RxJava observers. A test should pin down three things: each readable row arrives as one onNext, an empty cursor produces the error, and completion is signalled.